When a user logs out from the profile screen, the app restarts straight into the main screen. It never asks again for the personal data that was just cleared. Logging out should instead start over at the splash, which asks for that data the way a first run does, so the next user starts clean.

In FragmentProfile's logout path, the code waits 3000 ms, then removes the stored user preferences such as userEmail and userPhoto. It then calls finishAffinity and starts MainActivity, on the idea that every screen rereads the cleared preferences. MainActivity probably assumes the personal data is already present, and the first-run prompt probably lives in the splash, so MainActivity never asks for it again. The fix is to start SplashActivity instead, which means swapping the import and updating the comment. Clearing the whole task with finishAffinity stays as it is. I am not adding extra checks inside MainActivity to detect missing data, because the splash already handles that flow.

I still need to check that SplashActivity really asks again when those preferences are empty, and that it does not skip ahead because of some other flag that survives logout. A test should drive the logout through Robolectric and follow the started activities. It should assert that the intent after logout targets SplashActivity and that the first-run data prompt appears in front.